In the album screen, tapping delete on two items quickly, before the list has laid out again, can remove the wrong entry or fail. A row's delete button should always remove exactly the file and entry that row shows, even when several taps happen before the list refreshes. Otherwise users lose the wrong media, or the list stops matching what is on disk.

Each row's delete listener in MediaAdapter.convert deletes the file from mDatas.get(position), where position is captured at bind time. It then removes the entry at holder.getAdapterPosition() and calls notifyDataSetChanged. After the first removal, the captured position is stale until the next layout, so a second tap on another row can delete the file at a shifted index. With notifyDataSetChanged pending, getAdapterPosition probably returns NO_POSITION, so the remove can throw or drop the wrong entry. My fix is to capture the bound Uri once in convert, then delete that file and remove that Uri by value. Recomputing a position on each tap would still depend on layout state. The Uri is the identity the row displays, so it does not drift.

The test should show three items: two jpgs and an mp4. It grabs both jpg delete buttons before any click, taps them back to back without idling, and only then lets the main thread run. It then checks that both jpg files are gone, the mp4 still exists, and the adapter holds just the mp4. The test only grabs the delete views after calling TestApp.idle() and asserting the count of three, so the list has laid out once and both holders exist.